Several fragments still cast `mainActivity` to `BaseActivity` or `MainActivity`, or null-check it with `!!` and `?.`, even though the base fragment already gives it the right type. The same goes for fully qualified resource names and redundant temporary variables. This noise hides real intent and trips lint warnings. The aim is idiomatic code with the same behaviour.

In `WebFragment.onCreateView` I currently inflate the layout via the fully qualified `android.com.atlascopco.R.layout.fragment_webview`, although `R` is already imported. I also cast `mainActivity as BaseActivity` before calling `showLoading`, `initWithURL` and `initWithHtml`. Yet `mainActivity.dismissLoading()` is called directly a few lines later with no cast. So the property's declared type in `BaseFragment` probably already exposes these members and satisfies the parameter type of the `Util` extensions. That makes the casts redundant, and the `BaseActivity` import can go. Before relying on this, I'd confirm the declared type and that `initWithURL`/`initWithHtml` accept it; if they take a narrower type, the build will say so.

The same cleanup applies across sibling fragments. In `ServiceFragment` that means dropping `!!`/`?.` on `mainActivity` and using `atlasApp` instead of casting `application`. In `HomeFragment` it means removing a shadowing local and a needless `ret` variable. In `SettingsFragment` it means dropping casts on `findViewById` and `!!` on `atlasApp.mRegions`, which needs a check of how `mRegions` is typed, since `initCountrySpinner` still compares it to null. None of this is meant to change behaviour. A quick check should be that the web view still shows loading, and that for HTML content the indicator is dismissed right away, while for a URL it stays showing.